When a user's profile photo fails to save or upload, the profile screen gives no sign of it. The loading dialog can stay up and no message appears. Another failure in the screen's refresh path is swallowed without any log. The photo file can also be left half-written or with an open stream. Users should see a clear "try again" message, and developers should get log output. The credits long-press toast should use a standard duration.

In the photo path, the code opens a FileOutputStream and calls BITMAP.compress, then flush and close. It ignores the boolean that compress returns. If compress returns false, the code still goes on with a broken file as though it were fine. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the write in try/finally so close always runs. I'll turn a false from compress into an IOException, so a bad encode follows the same route as any other failure. That route is the existing catch(Exception), which today only logs. In that catch I'll call hideDialogLoading and show a toast saying the photo could not be uploaded. I'm assuming the dialog was shown earlier in this flow, so it isn't left spinning.

Elsewhere, an empty catch around the refresh logic gets a Log.e(TAG, ...). The credits toast passes a raw 3000 as its duration. That should be Toast.LENGTH_LONG, since makeText expects one of the duration constants. IOException must be imported if it isn't already. A test should force compress to return false and check three things: the stream is closed, the dialog is hidden, and the toast appears.